The sex-selection popup in the details screen is built and positioned with bare integer literals, -2 for its width and height and 17 for its placement gravity. Comments are the only thing explaining what these numbers mean. Anyone reading or changing the popup has to recall Android's constant values to see that it wraps its content and shows centred. The code should state this intent directly. Behaviour must stay the same.

Right now the popup method inflates R.layout.sex_choose and passes -2 and -2 to the PopupWindow constructor. It then calls showAtLocation on the anchor with gravity 17. Two comments explain these values: -2 is WRAP_CONTENT, and 17 is Gravity.CENTER. Those comments exist only because the numbers say nothing by themselves. If someone edits the numbers and not the comments, the comments become wrong. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for placement, and add imports for android.view.Gravity and android.view.ViewGroup.

The Gravity.CENTER comment can then go entirely. I'll keep the part of the other comment that says the empty BitmapDrawable background lets outside touches dismiss the popup. That is not obvious from the code, and the touchable, outside-touchable and focusable settings stay as they are. The named constants have the same values as the literals, so size and placement don't change. A check should confirm that the popup still wraps its content, appears centred in the anchor's window, and closes on an outside tap.